Amounts across the app are cluttered. Every figure carries a currency sign or code and fixed two decimals, so a wallet shows "$500.00", a contact's payable reads "USD70.00", and an empty amount field reads "$0.00". Most people keep their books in one currency, so the sign adds nothing. The wanted default is a plain number: "500", "70", "0" and "-80". Grouping separators stay, as in "1,300". Real fractions stay, as in "8.37" and "-45.25". The same rule should hold everywhere amounts appear, including repayments, account details, bills, installments, trends and reports.

Right now the money formatting that feeds the screens always adds the currency. On the repayment screens that is a "$" sign, and on the contact list's payable_tv it is an ISO code ("USD70.00"). It also always pads to two decimals. The repayment test pins this down: it taps the amount row by its "$0.00" text, expects "$70.00" and "$30.00" in left_amount_tv and payment_amount_tv, and looks for "To repay $70" in the main list. That last string already dropped decimals but still had the sign, so even today the formatting rules differ from place to place.

What I want is one shared rule. By default the symbol or code is left out, and trailing zero decimals are trimmed. Grouping and real fractions are kept. The rule belongs in the shared formatter rather than in each activity. Stripping "$" in RepaymentDetailActivity or the contact adapter would let the other screens drift again, and the payable column uses a code-based format that a per-screen fix would probably miss. Showing the currency probably becomes an opt-in display choice, and I still need to check how that preference is read and what it defaults to.

Several edge cases need care. Zero must render as "0", not "0.00" or an empty string, because the test finds the calculator entry row by that text. Negative values must keep the sign ahead of the digits ("-80", "-45.25"). Values like 8.37 must not lose precision. Thousands grouping must survive trimming ("1,300"). Strings that embed an amount in a resource, such as the "To repay" line and the account balance template, must pick up the new output with no change to their own templates.

Once the default changes, every Robolectric test that reads a rendered amount has to be updated: repayment, installments, credit card bills, account detail, accounts summary, account trend and reports. In this repayment test that means tapping "0" instead of "$0.00" in both the add and repay flows, and expecting "70", "30", "To repay 70" and a payable of "70". The stored values stay as they are. borrowing.amount is still 100, repaidAmount is 70 and the Wallet balance is 70, which shows that only presentation moves. A display-option test should then cover turning the currency back on.